The point integrator can't fetch a user's point history today. The points screen needs one page of records for a chosen type, loaded page by page and in the user's current language. If a reply fails or has no body, the caller must get a failure, not partial data. Without this, the history list has no way to load records or to page through them.

PointIntegrator has one existing request method, built on RestComposer.conduct with a RestObserver that forwards outcomes to a BusinessCallback. It has no request for the point history. The CMS api behind UserPointStore probably exposes queryPointInfo taking a type, page, page size and language parameter, which still needs a look. I'll add a method taking type, page, a LifecycleProvider and a BusinessCallback<UserPointInfo>. It fixes the page size at 20 and passes LanguageUtils.languageInUrlParams() for the language.

The history rows are richer than a single field, so I'll parse the whole reply with GsonUtils.fromJson into UserPointInfo. I won't pick out an unwrapped body the way some other interactors do with Validator.EarlyJsonObject. Success requires a non-null parse, isSuccess(), and a non-null getBody(). Anything else calls handleFailure with an empty string. Transport errors forward e.getMessage(). A test should pin down that a success envelope with a null body still reports failure. It should also check that the page size of 20 is sent and that unparseable JSON doesn't throw.